Server response codes are written as bare numbers across the app. Activities and fragments compare getErrorCode() against literal 10000 for success and 11000 for "nothing to return". The values are the same everywhere, but a reader has to know what each one means, and nothing ties the copies together, so a typo or a change on the server side means hunting down every occurrence. I want these two codes to have one named, shared definition that the screens use. This change must not alter how any screen behaves.

Today the note details screen compares getErrorCode() with literal 10000 in several callbacks: posting a comment, loading the note, toggling the like, and loading comment pages. The comment-page callback also checks 11000 in an else-if. On that code it calls setAllDataLoaded(true) and appends nothing. The order list, scene list, favourites, home note list, live room list and live room order selection screens repeat the same two literals. The only clues to their meaning are scattered comments such as "Code 11000 ends paging."

I'll put named constants on BaseBean in the bean package, CODE_OK for 10000 and CODE_EMPTY for 11000, and have each screen import BaseBean and compare against them. BaseBean is a natural home because beans such as EventFavourite and NoteDetails already sit in that package, while the response classes come from the thrift package. A separate constants class would add a file for just two values. An enum would not fit, because the thrift-generated responses hand back a plain integer from getErrorCode(). Each comparison keeps its exact shape: == stays ==, and the order list's paired != checks stay paired. Branch order, page increments and the empty-view handling are all unchanged. The only thing that changes is where the number comes from.

The risk is entirely in the values. CODE_OK must equal 10000 and CODE_EMPTY must equal 11000, and both must be static final primitives so the comparisons stay exact integer equality. Some existing comments still mention 10000 and 11000 by number, which is fine as documentation. I still need to search the rest of the project for remaining literals, including TokenHandler.handleErrorCode and other list screens, and convert them too. A small unit test should fix both constant values. Paging behaviour on success, empty and other codes should stay exactly as before, and a spot check of one list screen would confirm it.